The instrumented tests refer to the signed-in test user through a bare string array: the first slot holds the id and the second holds the token. Every HTTP call has to take the pair apart again, and it is easy to swap or misread the positions. FeedsTest keeps its own copies of account, http and text helpers, and PostsTest borrows them from it. I want every suite to hold the user as the account object that TestSupport already returns, and to call the shared helpers directly. That way identity handling reads the same everywhere and index mistakes cannot happen.

In ReviewsTest today, setUp gets a TestSupport.Account from TestSupport.account("Taster", "Yangon") and then copies its id and token into a String array named me. Only after that does it call signIn on the account. The helpers and tests then read me[0] as the user id in query strings and in the stored-activity lookups. They pass me[0] and me[1] into TestSupport.http as the user and token. The account object is thrown away right after setUp, even though it already carries exactly these fields. NominationsTest does the same with "Judge". FeedsTest goes further and keeps local account, signedIn, http and text helpers, the first three of which work on arrays, and PostsTest imports them from FeedsTest.

The root of it is that the array was only a stopgap for the account. Positional slots hide meaning: me[1] says nothing, and a swapped index still compiles. I would rather store the Account itself in the field, call me.signIn(), and use me.id wherever the id is needed. For HTTP, the callers pass me straight in, which means TestSupport.http needs an overload that takes an Account. Probably it uses the id and token internally, and a null account means an anonymous call. I still need to check how TestSupport.http is declared. One other option is to keep the array and add named constants for the indices, but that keeps a second form of the same data and the array wrapping in every suite. Another is to change only FeedsTest's local http wrapper to take an Account. That would leave PostsTest depending on FeedsTest for general plumbing that belongs in TestSupport.

The NominationsTest call that fetches nominations for a user with no credentials keeps its explicit null, null form. So the old five-argument TestSupport.http has to stay alongside the new one. If the new overload's last parameter is Account, a call with a single null would not be ambiguous, because the old overload takes five arguments. The remaining null, null call passes two arguments, so it resolves to the old signature without trouble. I should make sure no caller ends up writing http(..., null) against both overloads.

Other files change too. In FeedsTest, signedIn now returns an Account and calls a.signIn() itself. The old code called TestSupport.signIn with a made-up "@feeds.example" address. I need to confirm that Account.signIn produces an equivalent signed-in state for the feed tests. The local account, http and text helpers in FeedsTest go away. The one call that used account("Liker") now calls TestSupport.account("Liker", CITY) directly. FeedsTest and PostsTest statically import http and text from TestSupport, so TestSupport has to expose a text(View, int) helper like the one being dropped. PostsTest switches its me variables and its list helper parameter to Account, and uses me.id where it used me[0].

ReviewsTest itself is a mechanical change: the field type, setUp, the list helper, myReview's userId filter, the direct POST of a dessert review, every URL that embeds the user id, and the check-in row's userId comparison. Nothing in the assertions changes, so the tests should check exactly what they checked before.

As for verification, this is a test-only refactor, so the existing suites serve as the test. ReviewsTest, NominationsTest, FeedsTest and PostsTest should all compile and pass unchanged. Of these, the review round trip is what I would watch most. The stored review has to show up in the restaurant list, the Yangon feed and the user's activity list, which proves the Account-based http call sends the right identity. The FeedsTest pull-to-refresh like from a fresh account does the same check for a user who has never signed in on the device.